The story list can crash while a story download is in progress. Two of the row-binding paths turn the broadcast downloading author id into a number with Long.parseLong, so any non-numeric author id throws and takes the screen down. A third adapter already compares the ids as strings and copes fine. The "my story" row also crashes when the story has no update feed, because it reads the feed's media and creation time unconditionally. Loading indicators should stay correct, and these cases should simply not crash.

There are three places in MainStoryFragment that decide whether a story row shows its loading state. Each one checks two conditions: whether the story's sync item has status 1, or whether downloadingAuthorId matches the story author's uid. Two of them make that match by calling Long.parseLong(downloadingAuthorId) and comparing the result to getUid() with ==. Those two are the adapter near the top and the "mine" row binding further down. The third adapter compares downloadingAuthorId against String.valueOf(story.getAuthor().getUid()). Its comment even calls this out as different from the others and notes that the id need not be numeric. The comment on the first adapter says the id "must be numeric whenever it is non-empty", but nothing enforces that. A non-numeric value reaching these paths throws NumberFormatException during binding.

I could wrap parseLong in a try/catch, but that only hides a bad value and duplicates handling in two places. The string comparison already exists in the codebase and gives the same answer for numeric ids, as long as the broadcast id is the plain decimal form of the uid. I'll probably check where downloadingAuthorId is set to confirm it is formatted that way, with no leading zeros or sign. I'll keep the existing null and empty guards ahead of equals in both places. The empty check becomes redundant, because "" never equals String.valueOf of a long, but it is harmless and keeps the conditions readable. Once all three sites compare strings, the comment in the third adapter that says "Unlike the other adapters" is wrong and needs to say "Like". The first adapter's comment about the id having to be numeric also needs to be replaced.

The second crash is in the mine-story binding. The image-key check dereferences story.getUpdateFeed().getMedia() with no null check on the feed. After that, mineStoryProgress.setPercent calls TimeRatio.toPercent(story.getUpdateFeed().getCreateAt(), ...) unconditionally, and the comment there admits it needs a non-null feed. I'll add a getUpdateFeed() != null guard to the image condition and wrap the setPercent call in the same check. When there is no feed, the image block is skipped. As the existing comment notes, that leaves whatever image was shown before. The progress percent is also left at its previous value. I'm not going to change that stale-state behaviour here, and the comment above setPercent needs rewording to say the call is skipped without a feed. The guard does not cover a null getMedia(). I'll probably look at whether media can be null when a feed exists.

Tests should cover several cases. A non-numeric downloadingAuthorId must bind rows without throwing and must not show loading for unrelated authors. A numeric id equal to a uid must still show the loading shade and image. A null or empty id must fall back to the sync-item status alone. For the mine row, a story with a null update feed must bind without an exception and must not call setPercent. A story with a feed must still get its percent set.